On the edit-profile screen, if the device rotates while the birthday or country picker is open, the reopened picker no longer fills the form. Choosing a date or country after rotation should still write it into the form, so the edit is not silently lost.

DatePicker keeps the target TextView in a plain field, mtextView, which setTextView assigns. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor and nobody calls setTextView again. So the field is null, and onDateSet writes nowhere, probably with a null pointer crash. CountryPicker has the same problem with both its view and its list of countries. I could have the activity find the restored fragments and call the setters again. That spreads the fix across callers and is easy to miss. Instead, I store the view's id in the fragment's arguments, which the framework keeps across recreation. In onDateSet I look the view up in the current activity with getActivity().findViewById.

This relies on the view having an id that stays the same across recreation. For CountryPicker I store the names as a string array in the arguments rather than the model list. A test should open both pickers, recreate the activity, then choose a date and a country. It should check that the birthday field reads "2000-1-5" with no zero padding and that the country field shows the chosen name.